On the edit mobile number screen, a stored ISD code written with a leading plus, such as "+91", is never matched to its country. The country name comes back empty, and the selected country is not set from the stored code. Codes with and without the plus should match the same country, so the screen shows and saves the right dial code.

Right now findCountryNameByIsdCode trims the input and the dial code of each CountryDetails entry, strips spaces, and then calls replaceAll("/+", ""). That regex matches one or more forward slashes, not the plus sign, so "+91" stays "+91". If the list stores the dial code with a plus and the profile stores it without one (or the other way round), equalsIgnoreCase never succeeds. The method then returns "" and selectedCountry is not updated. The aim was clearly to drop plus signs, so I escape the plus as "\\+" in both places. That keeps the loop and the rule that the last match wins unchanged. I also update the javadoc to say plus signs are removed.

Edge cases: an input made only of a plus or spaces becomes empty and will probably match nothing. Codes shared by several countries still resolve to the last entry. A test should check that "+91", "91" and "+ 91" all resolve to the same country and set selectedCountry.